The sliding switch is mirrored. Sliding its thumb to the right and lifting the finger turns the setting off, and sliding left turns it on. That is the opposite of what users expect, and on the settings screen a rightward slide on the letters switch should switch letters back on. A long press or slow touch with no movement can also flip the switch, based on where the thumb ended up in an earlier gesture. A disabled switch still shows the pressed thumb when touched. The switch's bitmap resource streams are opened and never closed. Slides should land on the expected side, and a touch that doesn't move should leave the state alone.

The constructor decodes five bitmaps, then sets the two ends of the thumb's travel. Right now onPosition is half a thumb in from the left edge and offPosition is half a thumb in from the right edge. So "checked" sits on the left. Whatever the art implies, a finger sliding right pushes the thumb toward the off end. That is why the settings flow can't turn letters on by sliding right. The fix is to swap the two assignments so on is the right end and off is the left end. Everything that chooses a starting position from checked follows along automatically.

The move handler decides the release target with movedToOn. It is true when thumbPosition is below offPosition plus half the span to onPosition. With the ends swapped and the example ends of 20 and 100, that is below 60, which is now the half nearer off. On release, startAnimation receives !movedToOn, so a thumb left in the lower half animates to false, or off, and one past the midpoint animates to on. The arithmetic is already right once the ends are swapped. The name now reads oddly, so I'll rewrite the comment to say plainly what a true value leads to. Renaming the field would spread the change further for no behavioural gain.

The second problem is that movedToOn is written only by move events. On the up branch, a gesture counts as a drag if it reaches touchSlop on either axis or lasts at least clickTimeout. In that case it uses movedToOn, which for a slow press with no moves is still left over from the previous gesture. I'll reset it on the down event to !checked. Then startAnimation(!movedToOn) becomes startAnimation(checked), and a press without movement settles back where it started. I could instead track whether any move arrived, but that would add a field and another branch, and the reset is enough.

While in the down branch, I'll choose the pressed thumb bitmap only when isEnabled() is true, and keep the released one otherwise, so a disabled switch gives no pressed feedback. Whether a disabled switch should track touches at all probably needs a separate look. I won't change that here.

The bitmap loading calls openRawResource five times and hands each stream to BitmapFactory.decodeStream without closing it. I'll route all five through one private helper that decodes with the shared decodeOptions and closes the stream in a finally block. An IOException from closing can be ignored, because the bitmap is already decoded by then. That needs the java.io imports. Nothing else about the decoding changes, including mask selection and the options.

A test should drive a real gesture on the letters switch in the settings screen. It starts with ACTION_DOWN at x of zero and vertical centre, then sends ten ACTION_MOVE events stepping across the full width 50 ms apart, then ACTION_UP at the right edge. It should then wait until the account's letter config for that fan reads 2, meaning letters are on. That pins the direction of the ends and the midpoint rule together. A complementary check worth having is a long press with no movement that leaves the state unchanged. The touch coordinate mapping and the topOffset-based bounds stay as they are, so the test's centre y should still land inside the switch.